On the radio/TV on-demand detail screen, watching a recorded programme never earns the video integral. When playback finishes, the player stays in fullscreen and keeps holding the video. Reconnecting the live socket after the server address arrives also freezes the screen for about a second. The fix should award the integral once when on-demand playback starts. At completion it should leave fullscreen and release the player. The reconnect should happen without blocking the UI, and no reconnect should fire after the screen has been closed. Users lose points and see a hung or stuck screen today.

In this activity, initVideo sets a video callback, and then the code right after it replaces that callback with an on-demand GSYSampleCallBack. That replacement's onStartPrepared only calls setVideoListStatus(true), so the integral bookkeeping never runs for on-demand playback. Its onAutoComplete also only resets the list status. Nothing leaves fullscreen or releases the player, so a programme that finishes in fullscreen leaves the user on a dead fullscreen player. I want the replacement callback to do those jobs itself. I will not rework the order so initVideo's callback survives, because handleRTFLiveInfo sets its own callback again for the live programme, and the on-demand path needs its own behaviour.

For the integral, I guard on videoStarted so it is granted once, not on every prepare such as a replay or switching episodes. I call IntegralHelper.addVideoIntegral with vodProgramBean's id when there is one and fall back to programId when the bean is still null. At completion, I check isIfCurrentIsFullscreen, call onBackFullscreen if it returns true, and then AudioPlayerManager.releaseAllVideos().

On the socket side, the code that parses the host and port disconnects the old SocketConnection, calls Thread.sleep(1000), then calls startSocket. That runs on the thread delivering the result, which is probably the main thread, so the UI stalls for that second. I will replace the sleep with handler.postDelayed(this::startSocket, 1000). Because the start is now deferred, onDestroy must call handler.removeCallbacksAndMessages(null). Otherwise a pending start could open a socket after the screen is gone. One consequence: startSocket now runs outside the try, so an exception thrown inside it no longer ends in RftStartTimeEvent(true). The comment on the catch has to say it covers parseInt and the disconnect only. I still need to check whether startSocket can throw in a way that matters.

A test should pin down several things. The integral is awarded exactly once per screen even across several prepares. Completion in fullscreen returns to the normal layout and releases the player. The address callback returns without blocking, and startSocket runs about a second later. Finishing the activity within that second means startSocket never runs.